Several local variables in the permission and black-screen activities have names that say nothing about what they hold, such as intent_TransparentActivity, intent2, filter1 and filter2. These should get names that say what each one is for, so the permission-request flows are easier to read and maintain. Behaviour must stay exactly as it is.

In ActivityBlackScreenForDrawOverlayPermission, after storing the request counter, the code builds an Intent to ActivityTransparent. A Runnable posted with a 500 ms delay puts the "purpose" extra "ALERT_DIALOG_GRANT_PERMISSION" on it, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The variable is called intent_TransparentActivity. That name only repeats the target class, not what the intent does: it opens the grant-permission dialog. I rename it grantPermissionIntent and keep it final, because the anonymous Runnable captures it.

This is a pure rename. The extra key and value, the flag, the 500L delay and the call to getApplication().startActivity stay as they are. The same kind of rename goes through the related files: intent2 becomes delayedLockAdminIntent, filter1 and filter2 become accessibilityFilter and removeBlackScreenFilter, and the dialog callback parameters become clickedDialog. Those callbacks call dialog.dismiss() on the outer dialog, so renaming their parameter must not shadow or change that reference. No new test is needed. The build compiling, and the overlay-permission dialog still appearing after the delay, are enough.